The balloon panel's info row wraps its gradient background through an older GameBase helper, `withGradient`, which returns an `AlignedWidget`. Other panels, such as the progress panel, now build gradients through a single helper that returns a linked widget. The balloon panel should build its gradient background the same way as those panels, so that gradient creation is consistent across the UI.

Right now BalloonPanel builds the five-cell row of binder, gap, label, filler and picker. It wraps that row in a gradient with `GameBase.withGradient(orientation, 419430399, 16777215, row)` and gets back an `AlignedWidget`, which it adds to `infoView`. The progress panel is moving from `createLinked` to `GameBase.gradient`, which returns a `LinkedWidget`. If the balloon panel keeps the old helper, gradients go through two paths with different return types.

I'll call `GameBase.gradient` with the same orientation, colours and child, and declare the local as `LinkedWidget`. That needs the `app.widget.LinkedWidget` import. I'm keeping the call rather than inlining anything, because the helper is the shared entry point. `addChild(background, false)` should still accept a `LinkedWidget`, though I still need to confirm that it compiles. A check should confirm that the info row still renders with the same gradient colours and layout, and that the picker stays pushed to the right edge.